Many Robolectric tests that check whether a screen launched another activity repeat the same boilerplate. Each one polls the shadow for the next started intent, asserts the target class name, and then dereferences a nullable var with !! again and again. This makes the tests noisy and inconsistent. Some use nextStartedActivity, some use the ForResult variant, and some peek first. The wanted outcome is one clear way to wait for "this screen started that activity" and get back the intent, so tests read simply and fail with a consistent message.

In ExaminationTest, submitting the form leads to a waitFor("the pay screen") loop. The loop stores shadowOf(screen).nextStartedActivityForResult?.intent into a nullable var, asserts HealthPayActivity as the component class, and then reads the boolean extra through toPay!!. FastInquiryTest, InquiryImgDocTest, PayOrderTest, NewMainFragmentTest, PayOrderChoicesTest and LoginScreensTest all repeat this pattern with small variations. The variations are whether they read the plain or the for-result queue and whether they unwrap IntentForResult. I want one shared helper in the same package as waitFor. It takes the launching activity and the expected class, waits until a matching start is seen, and returns a non-null Intent. Call sites then become a val with no !!.

The helper has to cope with both startActivity and startActivityForResult. The callers differ: Examination, PayOrderChoices and LoginScreens used the for-result path, while the others used plain starts. So the helper probably needs to check both queues on the shadow. Returning the Intent rather than IntentForResult still works for PayOrderChoicesTest, because receiveResult accepts the intent. The class-name assertion moves into the helper, so a wrong target should fail clearly rather than with an NPE. Each caller keeps its own extra assertions. Once the helper exists, every affected test file needs the new import, and imports such as ShadowActivity become unused and can be dropped.